The game screen's countdown and timer pieces carry names that do not describe their roles, and the new Robolectric tests need to drive the countdown and read its state through them. Bring the countdown runnable in line with the game activity's clearer names, so the code reads plainly and tests can check "3", "Go!!", the hidden view and the thirty-second game timer, with no change in behavior.

CountdownTask runs once per tick of its timer. While the activity's count is above zero it puts that number in the countdown text view. When the count is at or below zero it shows "Go!!", cancels its own timer, clears countingDown, calls the finish hook, resumes gameView, starts the game timer and posts HideViewRunnable one second later. Every tick then lowers the count by one. The activity's fields and methods for this are being renamed: the count becomes countdownValue, the text view becomes countdownView, the finish hook becomes resetTime, startTimer becomes startGameTimer, and the timer class this runnable holds becomes CountdownTask2. This runnable reads all of them, so it has to follow. The order stays exactly as it is. Cancelling before startGameTimer keeps countdown ticks from overlapping game ticks, and the decrement still runs after "Go!!", so the count ends at -1.

HideViewRunnable, ResumeClickListener and NextRoundClickListener use the same members and have to be switched too. The unclear access$200 call in NextRoundClickListener probably gives way to a direct write of pauseStartTime. Behavior should match before and after. The MainActivity test should pin down that the first text is "3", that "Go!!" arrives with just under thirty seconds left, and that the view is GONE one second later.